The coroutine job classes that render and export images refer to coroutine types through opaque short names: k2.d_2 for the continuation, E2.x_2 for the scope, and l2.a_2.COROUTINE_SUSPENDED for the suspension marker. Anyone reading BackgroundExportJob has to guess what those names mean. Elsewhere in the project, continuations are already spelled as the real Kotlin coroutine types. I want these job bodies, BackgroundExportJob and its sibling render jobs, to use the standard coroutine types and the standard suspension marker by name. The behaviour must stay exactly the same, so the code becomes readable and consistent with the rest of the project.

Right now BackgroundExportJob takes a k2.d_2 completion in its constructor. Its g method casts the scope to E2.x_2 and the completion to k2.d_2 before calling j, which builds a fresh copy, and then g runs l on it. j itself declares k2.d_2 as both its completion parameter's type and its return type, while its scope parameter is an Object. In l, the suspension marker is read from l2.a_2.COROUTINE_SUSPENDED, the stored scope is cast to E2.x_2, and the per-item check passes scope.p() to E2.A_2.e. None of these names says what it is. The usage makes them recognisable as the continuation, the coroutine scope, the intrinsic suspended marker and the scope's coroutine context.

I plan to replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and getCoroutineContext(). PickerUtils already imports Continuation, so the real types are probably what the base class m2.i_2 and the caller expect. This only works if k2.d_2 and E2.x_2 really are those types. I still need to check that the classes and the m2.i_2 signatures agree, or the casts will fail at runtime rather than at compile time.

I am keeping the scope of this change narrow on purpose. The base class m2.i_2, the interface u2.e_2, Q1.f_2.T and E2.A_2.e also have unclear names. Renaming them as well would spread into every caller, so I leave them alone and only swap the coroutine vocabulary inside the job bodies. The same substitution goes into RenderAt2048Job and RenderPreviewJob. It also goes into the suspension check in PickerUtils, which currently reads l2.a_2.COROUTINE_SUSPENDED and needs the IntrinsicsKt import. Any other file that reads the old marker or constructs these jobs with the old continuation type needs a look too.

The marker comparison is an identity check, result != suspended in PickerUtils. So getCOROUTINE_SUSPENDED() must return the very object the old field held, or suspension will be mistaken for a completed result. A test should run a background export over a couple of items. It should confirm that each copy still gets a fresh UUID folder, that cancellation is still observed between items through the coroutine context, and that a suspended render is not treated as finished.